The playback ad tests do not test what a viewer actually experiences. They open a video by navigation call instead of tapping it on the home screen. They stop checking soon after the pre-roll starts. The "Learn more" link comes from data the test injects itself. So we would not notice if an ad ended early, tracked no quartiles or completion, or if later ads reused the first ad's length. We would also miss a mid-roll arriving at the wrong time or the video resuming from the wrong place.

The tests should open the video the way a viewer does. They should then let the ads and the video play through, so these behaviours are checked end to end.

Today `play` launches the app and jumps straight to the video with `Navigator.open("video", videoId)`. It then waits for the player intent. That skips the home screen entirely, so the path a viewer takes is never exercised: tap a card, the service gets its start command, the player binds. The VAST test idles 1500 ms and checks the stage, the parsed ad, and that impression and start were tracked. It never lets the 15 s ad finish. The static-ad test only checks the first ad's countdown, and it then spins the looper until the video appears. The full-screen test gets its click URL by writing a `clickUrl` creative into the cue package. It therefore proves nothing about the ClickThrough in the VAST document.

I want `play` to behave like a device. The video must be visible on the home screen, so I reorder the "videos" row in the test server's sections so the requested id comes first. Then I launch, find the row fragment under the current section's fragment tag, and click the item view of adapter position 0. The accessor names on the fragment and view holder are unclear, but they are what the project exposes. Reordering the catalog beats searching the row for the id, because the video may not be on that row at all, or may sit past what the recycler has laid out.

The pre-roll test should let the ad play out on the app's clock. It plays 13 s and asserts we are still in ADS_VAST. Then it plays until the stage becomes VIDEO. It checks that first quartile, midpoint, third quartile and complete reached the server, and that the video starts near its beginning (under 2000 ms). For that the video needs its own media info (180 s). The tracking list on the server accumulates across tests, so I record its size before playing and only look at entries after that point. Tracking requests are asynchronous, so I also poll briefly for "complete" and "click" instead of asserting immediately.

The controls test moves from the full-screen activity to the player screen. There it checks that Done, Why ads and Learn more are visible, and that `getAdsClickUrl()` equals the landing URL the VAST document declares. The injected creative goes away. Learn more still pauses the ad behind the confirm dialog, and an unanswered dialog opens the link after 5 s. Done now finishes the player activity. I drop the full-screen select-to-pause check and the loop-cue test from this class. Whether that coverage lives elsewhere still needs a look.

For static ads, the case I care about is each ad using its own length. The second pre-roll must count 3 s, not the first ad's 5 s. I add a 4 s static mid-roll at 10 s to v13s, guarded by `cues.size() == 2` so the shared database does not grow it twice. I measure with `SystemClock.uptimeMillis()` and allow a 300 ms tolerance. The mid-roll should start at a player position of about 10000. The video should resume between 10000 and 11200 and then advance about 1000 ms per played second.

Other tests call `play` and now depend on the tap path. The product-offering test needs v1 short enough that its mid-roll and end come quickly. It probably has to change the catalog duration around its call to `play` and restore it afterwards. Anything that expected `play` to use `Navigator` should be rechecked.